Coroutine launches in this click handler go through a project wrapper, CoroutineLauncher.launch, which takes nullable context and start arguments plus a trailing integer bitmask that quietly picks defaults. That integer is opaque, and the same pattern recurs across many files. I'd like these call sites to launch coroutines with an explicit context and start mode, so each launch reads plainly, while the sign-in behaviour stays exactly as it is.

In ClickHandler2, when useServerFlow is true, a MultiStateCoroutine2 is launched in the activity's lifecycleScope and nothing keeps the returned job. That is on purpose, since the comment says a later click cannot cancel it. When the flag is false, any existing ctrl.job is cancelled first, and then a CleanupSuspendLambda is launched and stored back in ctrl.job. Both calls pass null, null and a mask of 3 to CoroutineLauncher.launch. The mask is probably a default-parameter mask meaning "use the default context and the default start". I plan to call kotlinx.coroutines BuildersKt.launch directly and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs imports for CoroutineStart, BuildersKt and EmptyCoroutineContext.

I'm not adding a tidier wrapper, because every call site would still hide what it picks. The cancel-then-assign order stays, and ctrl.job still receives the Job that launch returns. The same rewrite is going into other files. Where a caller passes its own context, such as a dispatcher, that context is kept, and mask 2 maps to DEFAULT start. A test should check three things: in server mode ctrl.job is left unchanged, in local mode a second click cancels the first job, and both coroutines start right away, not lazily.